Editing an existing privilege's details in the security screen does not reliably save. When I open a privilege from the role/privilege tree, change its description and confirm, the update either fails or leaves the stored record wrong: the privilege's identity and type are not carried into the save. Editing a privilege's description should update that same privilege in place, without errors and without losing its id or type, so administrators can maintain privilege text without re-creating entries.

In P_NodeDialog's edit path, the save step fills a privilege object from the dialog: it reads the description from Desc_txtarea, then sets the short description, the description and the created-by value. The object being filled is probably a local privInfo that shadows the dialog's own privInfo field. The field is the one the caller supplies through setPrivInfo with the stored record, which carries the privilege id and type. So the object handed to the update has no id and no type. An update keyed on the id then matches nothing, or it throws, and the type would be written as empty.

The smallest fix is to copy this.privInfo's getPrivID() and getType() onto the local object before the other fields are set. I could rename the local to remove the shadowing, or pass the field straight through. But the local is built on purpose from the dialog's current inputs, and other modes of this method probably share it. Copying the two stored values keeps the change narrow and still lets the user's new short description and text go through. One edge case: if setPrivInfo was never called, this.privInfo is null. The EDIT caller always sets it, but I should check that no other path reaches this code without it.

The test needs real data. I insert a row into M_EBPAC_DEFAULTPRIVILEGES, because the dialog's name combo lists default privileges. I add the privilege through PrivAdminBO with type "PB", then drive the dialog on the EDT with SecurityTreeHandler.parent set to a Role_Priv_Relation, since the edit handler reads its screen from there. It asserts three things: no exception, the description now reads "edited privilege", and the type reads "C". The "C" is not the original "PB", so I need to confirm that the update path is what sets that value for an edited privilege.